When the network fails during a pull-to-refresh or a load-more on the plan list or the plan history, the list's behaviour is never checked. A failed load must not leave the list broken or lose what it already shows. It also must not stop a later load-more from fetching the next page. The tests should prove this.

The plan tests today only cover the happy path. The plans list refreshes to 2 items and then opens "地震应急预案". The history list refreshes to 10 items and stops there. Nothing exercises an offline refresh or load-more. A failed request could leave the refresh layout stuck, clear the adapter, or mark the list as having no more data without any test noticing. Other screens, such as the accident and knowledge tests, are getting the same treatment. So I'll use the shared failedReload and failedLoadmore helpers instead of writing offline/online steps by hand in each test. I should check that those helpers really assert the item count survives and that the indicator stops.

For the plans list I run a failed reload and then a failed load-more. Afterwards the tap on "地震应急预案" still has to work, which shows the rows are intact. For history, the important edge case is recovery. After a failed load-more, autoLoadmore must still return true, and the next page must arrive so the item count reaches 12. That pins down that a failure does not advance the page cursor or lock out further loading. If the app code currently breaks any of this, the list loading logic will need fixing too.